The app should reach its backend only over https, and the UI tests should fail whenever any call made during a test goes over plain http. The community topic-detail test also checks the "no comments" view before the comment list has arrived.

Today each test class's tearDown only closes windows (CommunityTest also pauses, stops and destroys the main run first), so nothing notices which scheme a backend call used. The test backend can report the calls it received over plain http through Backend.cleartext(). I want one shared AppRun helper that asserts that record is empty, printed as "[]", with the message "backend calls over plain http". Every tearDown calls it after closing windows. Putting it in teardown covers every test without touching each test body, and a failure names the calls that went wrong. The app's own URLs and request code probably need to move to https as well; that still needs a look.

In CommunityTest, the topic and its empty comment list come back as two separate replies. The test currently waits only for the name "阿海" and then asserts at once that no_p is visible, which can fail if the second reply is late. I fold the no_p visibility into the same waitFor condition so the test waits for both replies. The "数码发烧友" circle check stays right after it.